The trade-home screen tests only look at the subscription pages; they never subscribe. 新股申购 from the trade home has no test at all. That leaves these unchecked: the quota lines, the row limit warning, the result dialog and the 我的申购 balance explanation.

There is also a real bug. Prompt dialogs with a button listener never close on their own, so result dialogs stay up after 确定.

Wanted: prompt buttons always close their dialog. The subscription flows should be covered end to end, through to their 委托号 results and the balance dialog closing. The more-functions page should keep showing 编辑.

Today the new-bond test opens the page, shoots it and checks that 754168 is listed, and stops there. Nothing types an amount, presses 申购 or reads the answer. So a broken confirm step or result dialog would pass unnoticed. I extend that test: enter 10 in amount_et, press purchase_btn, confirm, and expect "754168 委托号：" in the result.

The larger gap is 新股申购 on the trade home. I add a test that reaches IPONewStockActivity from the home and checks both quota lines. Those are the 沪 line at 32000 股 and the 深 line at 1000 股, and both codes, 732168 and 301568, must be listed. Each code's row is found by climbing parents from its code text until a view holds purchase_amount_ht. That avoids depending on list positions.

On the 301568 row I record the starting amount and press btn_jia past what it can take. Robolectric's latest popup must be showing "已达可申购数量上限". Pressing btn_jian must then bring the field back to the starting value, so − still works after the warning. Then I set 500 there and 1000 on the 732168 row, press 申购 and confirm. One result dialog must carry both 委托号 lines.

Closing that result with 确定 is where the real bug shows. CommonSelectDialog only dismisses when a button has no listener; a listener is left to decide. Many listeners probably never dismiss, so the result dialog stays up. I could make each caller dismiss itself, but that repeats the fix at every call site and the next caller forgets again. Instead the button runs its listener, if any, and then always calls dismiss. The class comment has to say so.

The edge case is a listener that already dismisses. A second dismiss on an Android Dialog should be harmless. A listener that relies on the dialog staying open would break, though, and call sites still need a look for that. CommonSelectDialogTest has to change with it. The listener should assert the dialog is still showing while it runs, and afterwards the dialog must be closed. The old step of pressing the listener-less left button to close it goes away. The withdraw test in OtherJobsFromStartTest gains a check that its 撤单 result closes after 确定.

After the result closes, I move the viewpage to item 2 (我的申购) and press enable_money. The dialog text must start with "可用资金|可用资金为", and close_btn must dismiss it. I also assert 编辑 appears on the more-functions page before scrolling it. On the ordinary trade holdings tab, the money card must be shown and tip_logo must open a dialog containing "可用资金：".

PointFlipper inserted a newly needed page at the index currently shown. That pushed the flipper off its page, probably disturbing the screens these tests shoot. Appending puts the page at the same position without moving the flipper.